Level2 keeps the player's coin balance and debt balance in its two point fields, but it types them as the generic Point from the resources model. The code that owns those balances, ProgressManager and StatsMerger, now works with the metrics model's value-list message through MetricTable. It can no longer read or write these fields directly, so the state message and its callers disagree. Level2 should carry the metric value-list type in both fields, and keep how it behaves today: presence tracking, never-null getters, and merging of repeated occurrences on parse. Balances should then load, merge and save without conversion.

Today Level2 declares secondPoint and firstPoint as Point. getSecondPoint and getFirstPoint return Point.defaultInstance when the field is null, so callers have to use the presence bit to tell "unset". The static setters throw NullPointerException on a null value before touching anything. That way the presence bit, bit 4 for the second point and bit 1 for the first, is only set together with a real value. The parse loop declares a Point.Builder as subB. When one of these singular message fields appears again, it takes toBuilder of the existing value, reads the new message with Point's parser, merges, and calls buildPartial.

The need comes from the callers. ProgressManager now builds its coin and debt balances as MetricTable instances, starting them from MetricValueList.DEFAULT_INSTANCE, and it seeds the coin balance from remoteState.getFirstPoint(). StatsMerger calls MetricTable.merge with the config's strategy on v1.getFirstPoint() and v2.getFirstPoint(), and the same for the second point, then hands the result to the builder's setter. All of that expects MetricValueList, so the field type, the getters, the setters and the sub-builder in the parse loop have to move to that type together.

I could keep Point in Level2 and convert at the boundary in ProgressManager and StatsMerger. That would mean a translation in both directions at every load and merge, plus a second place to keep in sync whenever either message grows a field. The stored value really is the metric list, so changing the declared type is the direct fix. The field tags and presence bits stay as they are, so the reading and writing paths keep their structure. I still need to check that the bytes already persisted under these fields decode sensibly as the new message. That depends on how the two message layouts line up, and it needs a look before I trust old saved state.

Other names in this file move along with the rest of the model package. The rows and extras parsing refers to Summary.defaultInstance and Progress.defaultInstance, and those classes now expose DEFAULT_INSTANCE, as Checkpoint does in Row's parsing. The builder constructor's token parameter changes from LevelBuilderToken to BuilderToken. The parse loop's sub-builder becomes MetricValueList.MetricValueListBuilder, since that is what MetricValueList's toBuilder probably returns. Level2's own defaultInstance reference in the builder constructor stays as it is.

The edge cases stay the same in kind. An unset field must still read as the default instance of the new type and never as null. A null passed to either setter must still throw without setting the bit. A repeated occurrence must still merge into the earlier value rather than replace it, and the subB null check is what separates a first occurrence from a later one. The Javadoc on the getter and setters still talks about Point. The behaviour it describes is unchanged, though, so it stays accurate in substance.

A test should round-trip a Level2 with both fields set to non-empty value lists, then check that they come back equal and that hasFirstPoint and hasSecondPoint are true. It should check that a fresh Level2 returns MetricValueList.DEFAULT_INSTANCE from both getters with the presence bits clear. It should check that both setters reject null. It should check that two occurrences of the same field on the wire merge into one value. Last, a StatsMerger test over two states with different balances should confirm that the merged Level2 carries the result of MetricTable.merge for each field.